Some shared classes now live under the com.hs.yjseller packages instead of com.wellatra.indiana. These include the MSG and period-detail entities, ExRecyclerView and BaseSegueParams. The period-detail activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the new home of each class so the module builds again.

This activity imports MSG, PeriodsDetailResponse and SelectPeriodsRequest from com.wellatra.indiana.entities. It imports ExRecyclerView from com.wellatra.indiana.view.UIComponent.ExRecyclerView and BaseSegueParams from com.wellatra.indiana.webview.Model.Segue. Those types now resolve under com.hs.yjseller with the same sub-paths, so the old import lines break the build. I only need to repoint those five imports. The rest, such as BaseActivity, RecordPageRestUsage, R, PeriodAdapter, DividerGridItemDecoration, GlobalHolder and MoreDropDownView, stays under com.wellatra.indiana.

The move is partial, so I can't rewrite the whole prefix across the file. Sibling files show this: OrderInfo, MarketProduct and the GoodsDetail segue stay in the old package next to moved neighbours. Each import has to be checked on its own. The same edit is needed in the other activities, fragments and adapters that use these classes. Any left behind will show up as unresolved symbols. There is no behaviour to test here. A clean compile of the module, with no stale com.wellatra.indiana references to moved classes, is the check.